TintHelper has casts that do nothing. `Evaluator.OPERATORS.get('+')` is cast to Operator, the loop over the evaluator's variables is cast to `ArrayList<Variable>`, and an import survives only to serve that cast. They add compiler and lint noise and hide the real types. The noise should go, with behavior left exactly as it is.

Right now the constructor assigns `textIds` by casting the result of `Evaluator.OPERATORS.get('+')` to Operator. The suggestion loop casts `((Evaluator) buttonIds).variables` to `ArrayList<Variable>` before iterating. Probably OPERATORS is already typed to yield Operator and `variables` is already a typed collection of Variable, which would make both casts redundant. I still need to check those declarations. Once the ArrayList cast is gone, nothing else in the file uses `java.util.ArrayList`, so that import goes too. HashMap and TreeMap stay imported.

I'm keeping the `(Evaluator) buttonIds` cast, because the field's declared type still needs a look and the cast may be required. I'll only drop the casts I can show add nothing. The redundant view cast in SliderViewHolder belongs to the same cleanup. Behavior shouldn't change, so the check is just that the file compiles cleanly and the existing evaluator and suggestion tests still pass.